The screen-task coroutine class no longer builds against the current screens. It reaches into per-screen fields that have since been renamed or removed, such as examCenterViewModel, mLoginViewModel and userModel. It casts to host types like LoginProfileScreen and UserInfoPage, and it leans on helper classes with unclear short names (pk1, rw, tg0, l5, ku0, lo0 and others). The launch call sites also pass a continuation argument that no constructor accepts. I want every block, including paper distribution, login, profile updates, paging and view-lifecycle work, to compile and keep its current behaviour, written against today's view models and shared flow steps.

Today each block in AppTaskCoroutine pulls its view model from a screen-specific property and wires up screen-specific onStart, catch and collector classes: ActivityFlowStart, DistributeFlowCatch, LoginProfileCatch, UserUpdateCollector and so on. Paper distribution builds its own flow around DistributePaperFlow and examCenterViewModel. The paging block chains calls on classes whose names say nothing (pk1, rw, d8, tg0, mk1, w33, l5, nk1, ku0). The view-lifecycle block hands its task to lo0.w. None of these line up with the screens and shared step classes as they now stand, so the file cannot build.

For the exam screens, the view model now exposes distributePaper and redistributePaper as flows. I can call those directly and drop the hand-built flow. Both finish the same way: hide loading, set RESULT_OK, finish. So one small private helper covers both instead of two collector classes. The login and main-user blocks keep their request kinds, 7 for the WeChat code exchange and 4 for the main user. I wrap ApiActionFlow in a flow builder and switch to the shared OnStartBlock, CatchBlock, FlowCatchLambda, WechatLoginCollector and MainActivityCollector classes. The viewModel and userViewModel properties look nullable, so the non-null assertions assume the screen has them set before launching. That still needs a look at each screen.

For the two institution updates, I don't want to keep casting to a concrete page class. I take any ViewModelStoreOwner and resolve UserViewModel through ViewModelProvider. That works for both activities and fragments, and the AddFriendFlow rewrite already uses the same pattern. All their collectors do is hide loading, so I use a helper that branches on BaseActivity, BaseVbFragment and BaseViewBindingFragment. A null institution must still go out as an empty string. Nickname and signature must still pass null through unchanged, and the avatar keeps its empty-string fallback. The profile updates on PersonalActivity and the edit screens move to activity.viewModel and ProfileFlowCollector, with the same mode numbers.

Paging is the subtle one. I read it as: refresh events, seeded with an initial false (no remote refresh), are scanned into successive generations via nextGeneration. Nulls are dropped and repeats suppressed, each generation is mapped to paging data, and the result is sent to the producer. mapLatest fits here because a new generation should cancel work for the stale one. It is experimental, so the function needs an opt-in. The fetcher type has to expose refreshEvents, nextGeneration and pagingDataOf; I still need to confirm that type provides them.

runOnViewLifecycle becomes a plain whenStarted on the fragment's viewLifecycleOwner, with the task passed as the target. whenStarted is deprecated, so I suppress that warning along with the unchecked cast rather than restructuring callers now. The call sites write a four-argument constructor with a continuation slot, so I add an overload that ignores it and delegates to the existing one. Other coroutine classes, such as AddFriendFlow and RedistributePaperFlowLambda, are moving to plain suspend lambdas at the same time.

Tests should pin down a few things. A successful distribute or redistribute hides loading, sets RESULT_OK and finishes the activity. An institution update with a null value sends an empty string and hides loading on both activity and fragment hosts. A null nickname or signature reaches updateUserInfo as null. The paging stream emits once on start, skips a generation equal to the previous one, and cancels the in-flight mapping when a refresh arrives.